The movement watcher needs to read three things through OrdersNotificationManager: the rider's current location, each order's stored movement count and last point, and the notifier that saves them. Today the manager keeps all of these private or unwired, so order movement cannot be tracked or reported.

Today OrdersNotificationManager takes locationTracker and orderUi as Any? and the app component passes null for both. orderNotifier, a TripInfoFunctionAdapter, is private. The movement watcher, working as a CoroutineScope extension, reads the manager for the rider's fix, for an order's kept count and point, and for the notifier that saves new values. It cannot reach any of them. I will make orderNotifier public. I will add a locale property that casts locationTracker to LocationCenter. I will add a suspend orderUi(orderId) that invokes TripInfoFunctionAdapter2 and returns a Pair<Int, GeoPoint>.

I am keeping the constructor types as Any? because many null sources share the same signature. Casting in the accessors is less disruptive than changing those types. The app component has to pass locationServiceProvider and a TripInfoFunctionAdapter2 built on localOrderStoreProvider in place of the two nulls. When an order has no stored info yet, the adapter probably returns null. In that case orderUi falls back to 0 and an empty GeoPoint. A test should pin down that fallback. It should also check that locale yields the injected LocationCenter. If a null tracker is ever passed, locale will throw, which is worth noting.